GuideRotate's texture region is hardcoded as bare pixel numbers (753, 94, 270, 270). Other UI and guidance classes hardcode their own coordinates the same way, so any change to the atlas means hunting for literals across files. Atlas coordinates should be named and kept in one shared place.

Right now GuideRotate's constructor bumps Z by 5. It then calls Init with a display size of 270 by 270 and an atlas rectangle given as raw literals: x 753, y 94, width 270, height 270. Nothing ties those numbers to the texture sheet, so if the sheet is repacked every copy has to be found by hand. The same pattern shows up elsewhere: the finger sprite at 544/247/111/148 is repeated in several guidance classes, and the black backdrop at 653/132/50/50 appears more than once. I'll route GuideRotate through named fields on ConstTex in com.allavia.constdata, following its naming scheme, and import that class here.

The values must stay exactly 753, 94, 270, 270. The display size passed as the first four arguments stays untouched. So do the Z offset comment and m_PreScale at 0.55. Both Z and m_PreScale are set outside Init.

The other call sites get the same treatment in this sweep. A useful check is that the region GuideRotate reports after construction still equals the old literals, so the refactor changes nothing visible.